The activity that shows the background image grid opens its "ad" and "review" preference files with a bare 0 as the mode argument. In the review flow it also declares a SharedPreferences variable and an editor variable separately before assigning them. This makes the code harder to read, because a reader has to know that 0 means the private mode. Behaviour must stay exactly as it is: the same files, the same keys, the same defaults, and the review prompt shown at most once per install.

Every getSharedPreferences call in this activity passes 0 for the mode: the "ad" lookup in onCreate, the "review" lookup that reads "check", the write that sets "check" to 1 before showRateDialog, and the lookup in Adloading. 0 has the same value as MODE_PRIVATE, so the named constant is the natural replacement. Since the class extends AppCompatActivity, MODE_PRIVATE resolves without an import. Nothing about which file is opened or how it is shared changes. Storage stays the same, so values the launcher has already saved keep being read, and fallbacks like "1" for banner_ad_unit_id still apply when nothing is saved.

The review write currently declares sharedPreferences and editor on separate lines and then assigns them. The preferences object is never used again, so I'll collapse this to a single editor obtained from getSharedPreferences("review", MODE_PRIVATE).edit(). The order matters and must not move: "check" is put and applied before showRateDialog runs, so dismissing the dialog still counts as having shown it. reviewcheck is still set to 1 first.

Tests and helpers that seed or read the "ad" file also pass 0. I'll switch those to Context.MODE_PRIVATE too, which needs an android.content.Context import where it is missing. That covers the grid test helper, the splash test's saved() reader and the launch harness. In the splash activity there is also a redundant "" + url in a Log.d call that can become just url. No new test is really needed. The existing tests that write "ad" preferences and then open the grid should still pass. A check that the review flag is stored once before the dialog appears would pin down the ordering.